The capture rule classes, FaceNotDetectedRule among them, each call a Kotlin collections helper in their constructor and throw the result away, which drags in a Kotlin runtime dependency for nothing. Remove that pointless call and import so the Java rules stand alone without behaving differently.

In FaceNotDetectedRule the constructor stores the threshold, checks that it lies in the interval 0.0 to 1.0 with DoubleRangeValidator, calls SetsKt.emptySet() and discards the result, then builds an empty FaceQualityQuery. That call has no observable effect on the rule. Its only real consequence is the import of kotlin.collections.SetsKt, which ties this Java class to the Kotlin standard library. The same dead call and import sit in the other capture rules, such as SizeTooLargeRule, FaceOutOfBoundsRule, YawTooLeftCriterion and ShadowCondition, so I clear them all together rather than leaving some rules still pulling in Kotlin.

I delete only the call and the import. The validation order and the query each rule builds stay as they are. Afterwards I grep for any remaining kotlin imports in the capture package. Existing tests should confirm that thresholds outside 0.0 to 1.0 still throw and that the query is unchanged. A build without Kotlin on the classpath, if the project allows one, would pin down that the dependency is gone.